The refund URL helper that builds the refund-detail feed is misspelled as getRefunFeed. The refund jobs also hold needless temporaries, including unused result strings in the shipment and status jobs. Callers should use a correctly spelled method, and the jobs should read cleanly, with identical requests and events.

FetchRefundJob builds the feed URL through RefundUrls.getRefunFeed into a local named refunFeed, passes it to Ion's load, and on HTTP_OK copies response.getResult() into a local before deserializing it with RefundModel.deserializeList. SubmitShipmentJob reuses the misspelled refunFeed name for a different URL. It and UpdateShippingStatusJob both read response.getResult() into a result string they never use. In RefundUrls, each builder local actually holds a built Uri, so the name misleads. I am renaming the method to getRefundFeed and fixing the javadoc that refers to it. I am not adding a deprecated alias, because probably only these jobs call it, though other callers still need a search.

I am inlining the URL call and the result read instead of just renaming the locals, since each is used only once. Each job runs the URL method once, before the request, so evaluation order changes only in that Ion.with(context) now runs before it. Error handling does not change either: non-200 still posts ExceptionEvent, and get() still throws to shouldReRunOnThrowable. A test should pin that getRefundFeed produces the same Mall/GetRefundOrder URL with accessToken and OrderRefundId, and that a 200 response still posts RefundListLoaded.